When wifi debug mode is on, the RSSI receiver is registered with the application again every time the mode is enabled, and that happens each time an observer is added. The same receiver piles up registrations. The receiver should be registered only once while debug mode is on, and a new observer should still get the current SSID and RSSI straight away.

Right now `setWifiDebugMode(true)` builds the SSID and RSSI strings and calls `registerReceiver(rssiReceiver, ...)` for `RSSI_CHANGED_ACTION` with no check. It then calls `notifyRssiChanged2`. `addObserver` calls `setWifiDebugMode(true)` every time, so each observer registers the same receiver again, and the comment there says so. The disable path already tolerates an unregister that throws when nothing is registered. I'll track registration myself with a boolean field, `rssiReceiverRegistered`. I'll register only when the flag is false, set it after `registerReceiver` succeeds, and clear it on the disable branch before the try/catch unregister. That keeps the existing behaviour of disabling while already off. Asking the system whether a receiver is registered isn't practical, and skipping the call from `addObserver` would break the immediate SSID/RSSI push that observers rely on. So the notify stays unconditional and only the registration is guarded. I'll update the `addObserver` comment to match.

Thread-safety probably needs a look. `addObserver` is synchronized, but I should check whether `setWifiDebugMode` is reached from other, unsynchronized paths. A test should add several observers and check there is a single registration, that every observer is notified, and that enable → disable → enable registers again.